On the desktop build, the option dialogs the game pops up (purchase failures, confirmations and the like) do not behave like they do on a phone. While a dialog is open, the game window still takes clicks and keys, so the player can keep playing or trigger more actions behind it. Escape or the window's close button dismisses the dialog with no choice made. Long messages also produce an over-wide dialog. The desktop dialog should block the game until one of its buttons is pressed, just as on Android, and long text should wrap to fit.

Right now showOptionDialog calls JOptionPane.showOptionDialog on a new thread and posts the returned index to GameGDX.userSelectionReceived on the render thread. Nothing stops the libGDX window from delivering input meanwhile, because GameGDX stays the input processor. Closing the dialog or pressing Escape returns -1, and the game receives that as a choice. That is a desktop-only path the Android side never produces. This matters more now that Escape becomes the desktop back key in GameGDX.keyDown: a stray Escape could both cancel the dialog and send onBackKey to the game.

I'll clear Gdx.input's processor before starting the thread and restore GameGDX.instance inside the posted runnable, just before userSelectionReceived. That way input comes back on the render thread at the same moment the answer arrives. The convenience method can't disable Escape or the close button, so I'll build the JOptionPane myself. I'll map ESCAPE to "none" in its WHEN_IN_FOCUSED_WINDOW input map, create the dialog, and set DO_NOTHING_ON_CLOSE. After setVisible returns I'll dispose the dialog and get the index with indexOf on the options list. If the pane somehow has no chosen value, that lookup yields -1. Overriding getMaxCharactersPerLineCount to 60 makes long messages wrap.

The test helper has to follow the same rule. DesktopGame's tap, press, release and drag should go through whatever processor is current, or a no-op InputAdapter when it is null, instead of calling GameGDX.instance directly. Otherwise tests would bypass the blocking. A test should try to cancel the "Bike Stunts" failure dialog, check that it stays open, then answer "Ok" and confirm the game gets the answer and keeps running.